The factory method that builds PaidPremiumContentFragment takes parameters named with cryptic abbreviations, `ppc` and `ppcs`. That makes call sites and the method body harder to read. Give them descriptive names so the method reads clearly, and keep its behaviour and signature types unchanged.

Right now newInstance takes a PaidPremiumContent called ppc and a PaidPremiumContentSlide called ppcs. It puts them into the argument Bundle as parcelables under the keys "ppc" and "slide_info", along with the first/last flags and the cookie-crumb size and position. The abbreviations differ by one letter, so it is easy to swap them when reading or editing. I'll rename them content and slide and update the two putParcelable calls to match.

The Bundle keys themselves stay as they are. The fragment probably reads them back elsewhere using those exact strings, so renaming "ppc" would break that lookup and would mean more than a local rename. Java parameter names are not part of the call contract, so callers need no changes. Nothing behavioural changes, so no new test is needed; at most, an existing check that the fragment receives its content and slide from the arguments should still pass.